The shop ID "51600" and the OS name "Android" are typed as literal strings in every fragment that builds an API request or web URL. Changing the shop or platform value means editing many places and risks missing one. Each request should draw these values from one shared definition.

In BeaconListView, the BW01 web URL is built by concatenating "?s=" with the literal "51600" and "&os=" with the literal "Android", followed by the uuid, ser, maj and other parameters. The same two literals recur across the fragments, either as RequestParams puts or in URLs like this one. Nothing ties them together, so a new shop or build variant would need a hunt through every screen. I'll use Constants.DEF_SHOPID and Constants.DEF_OS from the common package and import Constants where it isn't already imported.

A shared constant fits better than pulling the values from resources or passing them per call, because every call site sends the same fixed pair. The values stay exactly "51600" and "Android", so the requests should not change at all. The other parameters, like id, svcid, bid and HistoryID, still need to stay as they are. A test should check that the built BW01 URL, and the params of a sample request, still contain s=51600 and os=Android. I also still need to search the project for any literal left over.